The list fragments in the scrapbook library, SingleActionListFragment among them, call their framework methods through short, unclear names such as T2(), M2() and A5(). The Javadoc repeats those names. Readers cannot tell that these mean the fragment's context, its host activity and its arguments bundle. Use the standard Fragment API names in code and comments, with no change in behaviour.

In SingleActionListFragment, setupRecycler builds a horizontal LinearLayoutManager from T2() and passes M2() to SelectableBorderAdapter. newInstance stores the items and listeners in fields and hands the bundle to A5(), and the Javadoc on newInstance names A5 as well. From how they are used, T2 probably returns the Context, M2 the host Activity, and A5 probably sets the arguments. That matches the sibling fragments (ItemPickerFragment, StickerListFragment, StickerPagerFragment, GridPickerFragment), which get the same renames to getContext(), getActivity() and setArguments(). ItemPickerFragment and StickerListFragment also rename l4 to onDestroy, and StickerListFragment renames E3 to getView.

I map each short name to its standard Fragment method rather than adding wrapper methods on BaseFragment. That way any Android reader can read the code directly, and nothing in the class keeps the old names. The comment has to change along with the call so it stays accurate. Nothing should change in behaviour: there is still no initial selection, and the bundle is still passed to setArguments unchanged. The other call sites and BaseFragment itself still need a look. A test should check that newInstance keeps the bundle as the fragment's arguments, and that the recycler gets a horizontal layout manager and a SelectableBorderAdapter wired to the listener.